The payments repository interface declares its return types with unclear names (r_2, l_2, b_2 from a package called gx), and its doc comments refer to those names too. Nobody reading it can tell that the calls return an RxJava Single, Observable or Completable, so callers have to guess how to subscribe, compose or test them. The interface should state the real reactive types, with comments that match, and the method names, parameters and overloads should stay as they are. The same cleanup applies to the related service and repository files in the data layer.

Right now every read in PaymentsRepository returns r_2, getPaymentIntentionStore returns l_2, and deletePaymentIntention returns b_2. All three are imported from gx. The doc comment on getPaymentIntentionStore even explains itself in those terms ("Returns l_2, unlike the r_2…"), which tells the reader nothing. The matching types are io.reactivex.Single, io.reactivex.Observable and io.reactivex.Completable. The implementations that go with this interface in the same layer use the same three gx names, so swapping them one for one keeps every signature lined up.

In this Java interface I swap the three gx imports for the io.reactivex ones and change each return type to match. Java has no import aliases, so I can't keep the short names here, and keeping them would defeat the purpose anyway. The Kotlin implementations and the Kotlin Retrofit services are a different case. There I can import io.reactivex.Single as r_2, and the same for the other two, which leaves their bodies untouched and keeps that part of the change mechanical. Renaming every use inside those Kotlin bodies can come later. The Java Retrofit interfaces also get real annotation names (GET, POST, PATCH, DELETE, Path, Body, Query) in place of the t10 ones, because nothing else there would be readable.

I keep the types raw, such as plain Single and List. Adding type arguments now would be a behavioural guess and could break implementers. The two makePayment overloads, the int against long parameter types, and setUseCache returning void all stay the same. Only the comment that names the old types needs rewording. The others describe semantics and still hold.

Other files change in the same pass: VendingMachineService, GetPaymentMethodsService, NotificationsRtServices, and the Kotlin repositories and services that use aliased imports. Anything else in the project that still imports from gx or t10 still needs a look. The main check is that the whole module compiles and that every implementation's return types still line up with the interface. A test should pin down that a mocked PaymentsRepository gives back a Single from getPayments, an Observable from getPaymentIntentionStore and a Completable from deletePaymentIntention, so a later change can't silently swap one of them out.